The home tab entries in BeanUpHomeTab can't hold a background colour or an extra identifier sent with a tab. They also don't record which tab is currently selected. The tab strip needs all three to colour each tab, pass the tab's id along, and highlight the chosen one.

Today the inner tab bean of BeanUpHomeTab holds fields such as the act, textIcon, fullScreen and open, each with a getter and setter. It has no colour string and no id beyond those fields. It also has no flag for whether a tab is the active one. Whoever builds or draws the tab strip therefore can't read a background colour or extra id from the tab. It would have to keep selection state somewhere apart from the item.

I'll add bgColor and extraId as String fields with plain getters and setters, in the style of the existing fields. For bgColor, a String is a safe choice because it can be null or empty. Parsing into a colour belongs in the view, and that code will need to handle a missing or bad value.

I'll also add a boolean select with isSelect and setSelect. Unlike the other two, select is client-side state that probably isn't sent by the server, so it defaults to false. Keeping it on the bean lets an adapter rebind the highlight straight from the item. The cost is that whoever changes the selection must clear the flag on the previously selected tab, and that caller code still needs a look.

A test should check that bgColor and extraId deserialize from the tab JSON and that select starts false.